Two row-rendering loops in the table renderer copy the loop counter into a separate `rowIndex` variable before moving the table to that row. The same leftover pattern shows up in the response state manager as unused locals. I want this noise gone so the loops are easier to read, with rendering behaviour unchanged.

Both loops in the table renderer declare `rowIndex` outside the loop. On each pass they assign `i` to it and then call `table.setRowIndex(rowIndex)`. As far as I can see in these loops, nothing else reads `rowIndex`, so it is just an alias for `i` that widens the scope for no reason. I will pass `i` directly and drop the declaration. I am not hoisting the loops into a shared helper, even though the two look alike, because that would be a larger refactor than this cleanup needs.

The edge cases are the same as before. `oldIndex` is still captured before the loop. The `isRowAvailable` check and `actualRowEnd` tracking are untouched. In the response state manager, `bos` and `hiddenField` are declared null and probably never used, so I will drop them along with the `ByteArrayOutputStream` import. That class's session-map logic stays as it is. Existing table rendering tests should still pass. A test worth pinning would check that the table's row index is restored after rendering and that an early end of the model still shortens the reported range.